The baseline (sequential) JPEG decoder is out of step with the reworked entropy-decoding base. The base decoder's bit-reading state is moving out of its nested position into a standalone type in the jpeg11 package, shared by every decoder. The base's hooks, its Huffman symbol helper, its scan-state field and the reader's marker call are also being renamed. The sequential decoder still uses the old names, so it no longer builds. It needs to follow the new API and keep decoding baseline JPEG data exactly as before, including restart-marker handling, so images and TIFF JPEG tiles still decode.

Today the sequential decoder keeps its running bit position in a field of the base class's nested BitState type. It reads scan parameters through an inherited scanState field and overrides decodeBlocks and prepareScan. decodeBlocks copies the bit state once and, for each component, decodes the DC symbol through decodeHuffman. It then pulls the extra bits with ensureBits and readBits, sign-extends them with extend, and walks the 63 AC positions in zig-zag order. On every failure it writes the working copy back and returns -1. When the restart countdown hits zero, readRestartMarker clears bitCount, reloads the countdown and reads a byte with reader.readByte. If that byte is in the 208..215 range (RST0..RST7), it resets the DC predictors.

The base now exposes a different surface. The bit state is a top-level DecoderState in com.aspose.barcode.internal.jpeg11, and the field is named scan. The per-unit entry point is decodeDataUnit and the setup hook is prepare. The symbol decoder is decodeSymbol, and the segment map hands out its Huffman tables through getValues. The reader offers readMarkerCode for reading the restart marker. The progressive decoder is being moved onto the same names, so this class must be moved too. Otherwise it no longer overrides the abstract methods and stops compiling.

I will do this as a straight rename and not keep adapter methods or a nested alias in the base. Aliases would leave two names for one concept. The progressive decoder is already switching over, so one vocabulary across both decoders is cleaner. The DecoderState arrays used as out-parameters, and the copy-then-copyTo write-back discipline, stay exactly as they are. Only the type name changes. The decoding arithmetic, the zig-zag order, the quantization lookup and the loop bounds are untouched.

The one spot that may not be purely cosmetic is the restart marker read. readByte returned the raw next byte. readMarkerCode probably returns the marker code after the 0xFF prefix, and possibly skips fill bytes. I need to check its contract in the reader. The comparison against 208..215 only makes sense if it yields the code byte itself. If it behaves differently, restart handling would silently desynchronize. I'll also confirm that getValues on the segment map returns the same HuffmanTable collection that getHuffmanTables did, because prepare casts each element to HuffmanTable.

Some things I leave alone: the constructor assigns a fresh bit state twice, and the countdown is still seeded from getMcuHeight. Changing either is outside a rename and could alter behaviour. Beyond the progressive decoder, any other EntropyDecoder subclass or caller of decodeBlocks/prepareScan also needs updating. That includes whatever drives decoding per data unit, and probably the code that builds JPEG streams for TIFF tiles before handing them to this decoder. The compiler will point these out.

A test should decode a baseline JPEG with a restart interval and compare the pixels to a known-good result. That pins down both the renamed path and the marker read. A baseline image without restart markers covers the plain path. A truncated stream should still make decodeDataUnit return -1 without corrupting the stored bit state. Decoding the same images through the progressive path guards the sibling class that shares the new state type.